In M3U8PlayActivity, the field that holds the WebChromeClient's custom-view callback is named tempCallback. That name hides what it is for: the callback is kept on purpose while a fullscreen custom view is shown and is later used to hide that view. A stray "100" prefix on the comment before the intent parameters are read adds more noise. Please rename the field to something clearer and tidy the comment, with no change in behaviour.

Right now onShowCustomView stores the view in customView, adds it to flContainer, and saves the callback in the lateinit tempCallback. onHideCustomView returns early when customView is null, so the lateinit field is never read before it is set. Otherwise it clears the container, calls onCustomViewHidden on the saved callback, nulls customView and calls super. The logic is fine. The trouble is the word "temp", which suggests a throwaway value when the field actually lives as long as the custom view. I will rename it to customViewCallback so it reads as the partner of customView. I am keeping it lateinit and not turning it into a nullable, because that would change how the field is guarded, and this is meant as a pure rename.

The two comments that name the field also need updating, so they still describe the invariant: a non-null customView means the callback has been set. The "100" prefix on the comment about reading the passed parameters looks like a leftover marker with no clear meaning, so I will drop it and keep the rest of the text. The field is private, so nothing outside this class should need to change. Since behaviour stays the same, the checks to care about are that the file compiles and that showing and hiding a fullscreen video still calls onCustomViewHidden.